After resetting a forgotten password with the phone code, the reset screen just closes. The user isn't told the new password is set or that they now need to log in. The reset flow should show a short confirmation, "Password set, please log in", when it finishes, so users know what to do next.

The A5 test, resetAForgottenPassword, signs up a user and resets the password with the code sent to the phone. It waits for the password activity to finish and checks two logins. The new password logs in with code 0 and the old one is rejected with -4. Nothing checks what the user sees when the screen closes. The feature I want is a confirmation toast on success. Since only this test file changes here, the app code that shows the toast probably still needs a look, or it may already be there.

I'll extend the test rather than add a new one. Right after asserting pwd.isFinishing(), I'll assert that ShadowToast.getTextOfLatestToast() equals "Password set, please log in" exactly. Checking it then ties the message to a successful finish. I'll also update the A5 doc comment to say the user is told to log in. The server-side login checks stay as they are.